On the tow truck individual screen, choosing a brand and then a different brand can crash the app. The same kind of crash can happen with the dropdowns on the move office screen and one other dialog. Changing the brand should also stop the model dropdown from showing the old brand's models while the new list loads. Picking from any of these dropdowns should never close the app.

The `onItemSelected` overrides for the size, brand and model spinners declare `view: View` as non-null. Android can call this callback with a null view. That happens when a selection fires before the spinner has laid out a row, or while its data is empty or being swapped. Kotlin checks non-null parameters on entry, so a null view crashes before the listener body runs. Declaring it `View?` is the real fix. Wrapping the calls or catching the exception would not help, because the check runs before any of our code. The bodies I see only log and use `position` or the `parameter` setters. I still need to check that nothing dereferences `view`. If anything does, it has to use a safe call. The same signature exists in `MoveOfficeFragment` and in one dialog's spinner, so I make the same change in both.

When the brand changes, the brand-change code clears `modelArray` before `getmodelList` returns. Its comment says the spinner showing the models is cleared too, but it is not rebuilt until the response arrives. So I call `modelSpinner()` right after the clear, so the spinner reflects the empty list straight away. That empty state is exactly when a null view is most likely. A test should switch brands back and forth, including before the model request returns, and confirm there is no crash and no stale model list.